The merge-mode tests start the game on the headless backend, which has no window, yet the game sizes its stage and screen insets from the desktop graphics. Under test, the layout (and therefore cell positions used by drag and tap helpers) is not reliable. The tests should run against a fixed portrait screen size so that touch coordinates match the board. Also, the basic two-equal-elements merge test and the cloud-release merge test overlap; they should be combined into one clear test.

In startGame the class calls HeadlessGdx.start(), marks the player as not new, and then creates GoodsSortGame with a DesktopLauncher. The game takes its stage size and insets from Gdx.graphics. Under the headless backend that is probably a stub without real width and height, so the stage can end up with odd or zero dimensions. The drag and cellCenter helpers turn board cells into screen coordinates, and those depend on that layout. I want a deterministic viewport, so right after HeadlessGdx.start() and before the game is built I set Gdx.graphics to an anonymous MockGraphics whose getWidth returns 405 and getHeight returns 720, a portrait size. Doing it in the test keeps the production launcher unchanged. The order matters: if I set it after create(), the stage would already be sized.

On the tests: twoEqualElementsMergeIntoTheNextGrade drags (0,0) onto (1,0) and depends on the initial level layout, including a total element count of 4. aMergeBesideACloudReleasesIt already spawns its own two wood1 items at (3,2) and (3,1) and merges them, so it covers the same behaviour without relying on the starting board. I drop the first test and rename the second to twoEqualElementsMergeIntoTheNextGradeAndReleaseTheCloudBeside.

The merged test should pin down three things. The source cell (3,1) is empty after the drag. The target (3,2) holds wood2. The element at (3,3) no longer has a covering. The empty-source check is new to that test and carries over what the dropped test asserted. The hint-tap test still uses cellCenter, so it also gains from the fixed screen size.